RecordVideoBinding and its sibling binding classes each implement a different in-house binding interface, such as ViewBindingHolder.RootBinding, ViewBindingCompat.RootBinding, LayoutBindings.RootBinding and BindingContract.RootBinding. Code that expects a standard AndroidX view binding cannot take them. They should all present the standard AndroidX binding contract so they are interchangeable.

Right now RecordVideoBinding implements ViewBindingHolder.RootBinding. Its siblings are split across several look-alike nested RootBinding or Binding interfaces from different holder classes. Every binding already holds a typed root field (rootView, or rootLayout in SearchFilterFragmentBinding; a ConstraintLayout here) and looks up its children with androidx.viewbinding.ViewBindings. The only odd part is the marker interface each one claims. Shared code that accepts an AndroidX ViewBinding therefore cannot treat these classes the same way. I could merge them onto one of the in-house interfaces, but that just picks one more local convention. Implementing androidx.viewbinding.ViewBinding directly matches the library the classes already import.

For each class I import ViewBinding and change the implements clause. The getRoot method probably already satisfies the contract. The javadoc, the fields and the rule that all three views must be present stay as they are. Call sites typed against ViewBindingHolder.RootBinding or the other holders still need a look. A test should bind each layout and check that getRoot returns the expected root view.